When the ZomatoPay V3 cart screen is recreated after a rotation or process restore, a second cart fragment ends up stacked on the one the system already restored. The duplicate shows wrong UI, and its state is out of sync with the visible fragment. Recreation should keep exactly one cart fragment, and that fragment should be the restored instance.

Today `onCreate` reads `initModel` from the intent, sets the content view and always adds `fragmentLazy` under the tag "ZomatoPayV3CartFragment". On recreation the `supportFragmentManager` has already restored the earlier fragment under that tag, so a second copy gets added. The lazy `fragmentLazy` also always builds a fresh `ZomatoPayV3CartFragment`. Because of that, any code in the activity that talks to `fragmentLazy` would reach an instance that is not the one on screen.

I'll fix both sides. The add transaction runs only when `savedInstanceState` is null. The lazy initializer first looks up the fragment by its tag and builds a new one with the `init_model` argument only if none exists. Skipping the add alone would still leave `fragmentLazy` pointing at an unattached orphan. A test should rotate the activity, then assert that there is exactly one cart fragment in the container and that `fragmentLazy` is that same instance.